Tidy up the message-loading and user-request code in the news fragment without changing what it does. The query that loads the current user's messages is cluttered: it passes an explicit empty condition array and wraps the user id in a manual Integer.valueOf call. The result list has a one-letter name, and a throwaway Gson variable is declared just to serialise the request map. The code should read plainly so it is easier to maintain. The same messages should load in the same reversed order, and the same params string should be sent.

Right now loadMessages builds a greenDAO query filtered on myId equal to the current user's id. It wraps that id in Integer.valueOf and passes a new WhereCondition[0] as the trailing varargs argument. It then reverses the list in place, toggles rl_kby and lv_message depending on whether the list is empty, and either creates the NewsMessageAdapter or calls setNews on the existing one. Nothing here is broken. It is just noisy. The empty array is what the compiler supplies for an omitted varargs argument anyway, so dropping it changes nothing. Once it is gone, the WhereCondition import is unused and goes too.

Dropping Integer.valueOf relies on autoboxing producing the same value. That holds only if getId returns an int, so I should confirm its return type before removing the call. If it returned a String, eq would receive a String instead of an Integer and the query could behave differently. I am renaming l to messages throughout: in the reverse, the size check, the adapter constructor and setNews. In the request builder, I am inlining the Gson instance. The output is still "[" plus the JSON of the map plus "]", and the empty-map path still sends an empty params string.

The sibling fragments are getting similar renames, so this fits the same cleanup pass. No behaviour should move. A check worth keeping is that messages for the current user still appear newest-reversed, the placeholder still appears when there are none, and a single-entry map still serialises as a bracketed JSON object.